The comments on the hard-mode total calculations for both players describe the saved total as round score plus "bonus" or "round points". The code actually sums this board's score with the player's scores from the other hard boards. The comments should say that, so nobody misreads how totals are built.

When player 2 wins, the code sets player2Total to player2Score + hardPlayer2Score + hard2Player2Score and passes it to setHardAndroidScore. Player 1's branch does the same with player1Score, hardPlayer1Score and hard2Player1Score for setHardHumanScore. The comments above these sums speak of a round bonus and round points, and player 1's comment even says the "round bonus" is added twice. Nothing in these sums is a bonus. The two extra terms are the player's scores on the 3x3 and 4x4 hard boards, probably loaded from preferences elsewhere in the file; I should confirm that before wording the comments so specifically.

I am only rewording the two comments to name those sources. The arithmetic and the save calls stay exactly as they are. The value read from getHardAndroidScore or getHardHumanScore is still overwritten immediately, and I leave that alone. The medium and local-multiplayer screens carry the same "bonus" wording, so they get matching comment fixes. There is no behaviour change, so there is nothing new to test.